On the chapter screen, picking a download from the chapter bottom sheet opens its viewer, so the app can leave the foreground and save its state before the sheet's delayed close fires. The app should survive this. The sheet should still close in the background. When the screen is later restored from saved state, it should come back without a stale, listener-less chapter sheet showing.

Today BtmSheetChapter reports the selection to its listener and then uses a bare Handler to call dismiss() after 300 ms. A download opens its viewer, so by the time that delay runs the activity may already have saved its state. A plain dismiss() then does a state check, which probably throws. The Handler also isn't tied to the fragment, so the callback outlives a destroyed sheet. Separately, the listener is a constructor argument. A sheet the framework recreates from saved state can't get it back, and needs a no-arg path.

I'll run the delay in lifecycleScope so it is cancelled if the sheet is destroyed first, and close with dismissAllowingStateLoss(). The sheet is transient UI, so losing its dismissal from saved state is acceptable. I'll make the listener nullable with a null default and call it with ?. In onCreate, a non-null savedInstanceState means the sheet was recreated without its caller, so it dismisses itself. Checking the listener instead of the bundle would be less direct. The test needs AppDriver to save state, run the tap in between, and relaunch from that bundle. It should check that the old sheet is no longer added and that the restored activity has no "BtmSheetChapter" fragment.